The backing bean that handles mobility applications is full of explicit (String) casts on values read from the JSF request parameter map. Examples include the "u" token in initHostMobility, "firstLetter", "username", "skillKind", "experienceType", and the report parameters "type", "elementLabel" and "reportTitle". The map is already typed to return strings, so these casts are noise. They make the code look as though it predates generics, and they clutter IDE and compiler warnings. The same cleanup is happening across the DAOs and other backends. The wanted outcome is that this class reads request parameters with no redundant casts and behaves exactly the same.

Every handler in this bean reads its input the same way. It gets the current FacesContext, or the one from a PhaseEvent, takes the ExternalContext, calls getRequestParameterMap().get(name) and casts the result to String. This happens in initHostMobility for the "u" token, in showHostsByFirstLetter, selectHost, selectSkillKind and selectExperienceType, and three times in selectReport. The values then go to generalService lookups or to string comparisons such as skillKind.equals("activities") and experienceType.equals("objective").

getRequestParameterMap() returns a Map<String, String>, so get already yields a String. The cast does nothing at compile time or at runtime, and tools flag it as unnecessary. The same pattern is being cleared elsewhere in the project. Examples are the (MobilityTexts) and (Mobility) casts on session.get(Class, id), the (GeneralService) cast on evaluateExpressionGet with a class argument, and the extra parentheses around appCompList.get(...) in ApplicationsListBackend. The aim is one consistent pass, not a single file. I am only dropping the cast token and leaving each statement otherwise untouched. I could wrap the calls in a small helper for reading a parameter. That would change the shape of eight call sites for no behavioural gain, and it goes beyond a warning cleanup.

As for edge cases, removing a cast cannot change a null result. A missing parameter still gives null, and selectSkillKind and selectExperienceType still call equals on that value exactly as before. That existing null handling is a separate concern that this cleanup leaves alone. The only way the edit could break is if a map here were a raw Map or were typed to something other than String. In that case the compiler would reject the assignment, so a clean build is enough to confirm each site. The trailing whitespace and indentation quirks around these lines stay as they are, so the change stays readable.

No new tests are really needed, because behaviour is identical. If anything is worth pinning down, it is that selectReport still copies "type", "elementLabel" and "reportTitle" from a mocked ExternalContext into selectedReport, elementLabel and reportTitle. Likewise, selectSkillKind with "activities" should still set modalText from mobilityTexts.getActivities(). A successful compile plus the existing suite is the main check.